ImageStateCollector still refers to the view holder as a nested type of ImageAdapter, in its field, its constructor and its emit handling. The holder is now meant to be a standalone ImageViewHolder class, so this collector should refer to it by that name. Until it does, the collector no longer lines up with how the holder is organised, and it probably will not compile against the new layout. Behaviour should stay exactly as it is.

Right now the collector keeps a public final host typed as ImageAdapter.ImageViewHolder. It takes that type in its constructor, and inside the emit path it assigns this.host to a local holder of the same nested type before reading holder.adapter. The Javadoc on the field and the constructor's @param also refer to the nested name. Everything here assumes the holder lives inside ImageAdapter. I want the collector to use a top-level ImageViewHolder instead, so every mention of the type needs to switch to the plain name.

This is only a type rename. I will change the field type, the constructor parameter, the local variable and the two Javadoc references. The logic stays the same: the cast of value to LabelBase, reading holder.adapter, and the onState handling. The settings parameter stays typed as ImageAdapter. That only works if the standalone holder still has an adapter field that is reachable from here, so I need to check that and also confirm which package it lives in. If it is not in the same package as this collector, I need an import. I should also look for any other callers that pass a holder into this constructor. No new test is needed beyond a clean compile and confirming that image state updates still reach the holder.